The billing listener on the Pro screen is written against types with unclear names that have nothing to do with Play Billing: a file-lock object stands in for the product list, and result and query objects are read through unnamed fields. It is hard to follow, fragile to change, and it does not line up with the rest of the Pro screen, which already uses the normal billing API. I want the listener expressed in the standard Play Billing types. Queried plans should fill the three plan cards with their period and price, and the first plan should be selected.

Right now ProActivityBillingListener says its product details arrive as a FileLock. It casts the lockFilename field to a List to check whether the list is empty, and it reads the response code from a field called zza. The subscription query is built through zzdw(27, false) and three InstantParseResult.Failure objects whose error and input fields carry the product id and the type "subs". The result is wrapped in Core, after a hand-written check that throws IllegalArgumentException when no product list was stored. None of these names say what they are. The meaning lives in comments like "lockFilename holds the returned product details list", which is a bad place for it.

The activity side has already moved to the real API. It builds a BillingClient with PurchasesUpdatedListener and PendingPurchasesParams, and it uses ProductDetails and its pricing phases. The listener is the part left behind, so this is mostly a type correction. onProductDetailsResponse should take List<ProductDetails>, every zza read becomes responseCode, and the query becomes QueryProductDetailsParams with one Product per id, all of type "subs". I'm dropping the manual IllegalArgumentException guard. The list I pass is a fixed, non-empty list of three ids, and the real builder's build() probably does its own validation anyway. I could switch "subs" to BillingClient.ProductType.SUBS, but the literal already matches what the code sends, so I'll keep it to limit the scope.

Purchases, both from onPurchasesUpdated and from the owned-purchases query, currently go to a free subscribeSuccess(purchase, activity). I'd rather the activity own that handling, so each launched coroutine will call activity.handleSubscribeSuccess(purchase). The structure stays the same: one coroutine per purchase, on Main, in lifecycleScope.

The product details callback needs somewhere to go, so I'm writing productDetailsSuccess(activity, list) next to the listener. It hides the shimmer. For each product it takes the first pricing phase of the first subscription offer, and it picks the card, time text and price text by productId. "sub_1_month" maps to the monthly card, "sub_6_months" to the six-month card, and anything else to the yearly card. It sets the period through the FunctionHelper extension and the price from formattedPrice. It gives the card a ProActivitySubscriptionClickListener for that product and finally calls activity.selectSubscription(list[0]).

There are edge cases to watch. Indexing [0] is only safe because the caller already returns early on an empty list, and that check has to stay. A product with no offer details or pricing phases leaves the text null rather than crashing, which I accept. An unexpected id silently lands on the yearly card, which is a quirk to keep in mind. Non-OK results still fall through with no notice.

Other pieces have to line up, and each needs a look. ProActivity must expose binding, billingClient, handleSubscribeSuccess and selectSubscription. ProActivitySubscriptionClickListener needs a constructor that takes (activity, ProductDetails, Int). The binding must have the card, time, price and shimmer fields, so ActivityProBinding is probably changing too. getHumanReadableNewSubscriptionString is now called as an extension, and its other call sites need to match.

A test should pin down the following:
- A non-OK result or an empty list never reaches the UI.
- The query carries exactly the three ids with type "subs".
- Each id fills its own card with period and price.
- The first list entry ends up selected.
- Every purchase in a response triggers its own success call.